The live player's credential name is misspelled "Secert" in two places: the parameter of the plugin's channel registration method and the property in the Kotlin activity. Searching for "secret" misses both, and the typo spreads as people copy it. Spell it correctly with no change in behavior.

Right now `registerMethodChannels` on `LivePlayerPlugin` takes a final parameter named `appSecert`. The anonymous `MethodCallHandler` captures it and passes it straight to `startLivePlayer` when handling the live play call. On the Kotlin side, `MainActivity` holds the value in `PolyvAppSecert` and passes it in from `setupLive`. Nothing is broken at runtime. The problem is only the misspelling, which makes the credential hard to find and easy to copy wrong.

I'm renaming the Java parameter to `appSecret` and updating its one use inside the handler, which the anonymous class captures. In the same change I rename the Kotlin property to `PolyvAppSecret` along with its use in `setupLive`. Java parameter names aren't part of the call signature, so the Kotlin caller compiles either way. Renaming both still keeps the names consistent. `startLivePlayer` probably has its own parameter with the same typo and needs a look. No behavior changes, so compiling is the real check; a test would only need to confirm that the secret still reaches `startLivePlayer`.